When a player opens the 1折淘号 flea market for the first time, the test never checks that the market's rules from the start-up config appear. It only waits for the three listings. The first visit should show those rules, and the test should confirm the exact wording so a config or dialog regression is noticed.

Right now the flea market test opens FleaMarketActivity from the home entry and waits until the list fragment's adapter holds 3 items. It then goes straight to the search box. Nothing checks the rules dialog that a first visit should raise, even though the rules text probably arrives with the start-up config. The checkout test for buying a role is gaining a similar check of its own notice. It first asks the splash presenter for app data, which suggests these texts come from that config.

I'll read the latest dialog through ShadowDialog after the list loads. I'll find its tv_message view, cast it to TextView, and compare the trimmed text with the exact rules sentence. That needs the TextView import. Trimming allows for padding or stray whitespace in the config value. Checking the text pins both where it comes from and how it is worded, which a plain "some dialog is showing" check would not. I place the assertion before the search click, so the dialog being checked is the one from opening the market and not one from a later screen.